The command handler no longer builds. The classes it uses for archives, sprites, widgets, item and spot-animation definitions, chat messages and the socket drop have been renamed elsewhere, along with several of their fields and methods, and this file still calls the old names. I want every reference in the handler brought into line with the current names so it compiles again. The behaviour must not change: the debug commands (toggleroof, the item icon dump, the widget text search, gfxmodels, optiondebug, drag, clientdrop, errortest) and the widget value-comparison check should all work as before.

Right now the handler is written against an older set of names. The widget comparison loop calls WidgetScripts.evaluate and reads widget.requiredValues. loadFromArchive takes Archive parameters and calls getGroupId and getFileId. The chat feedback goes through GameEvents.addMessage. The widget search walks Widget.interfaces and calls getId. The item dump uses Sprite, ItemDefinition.getSprite, imageWidth, imageHeight and renderable. Elsewhere these have become IndexedArchive, Renderer, childGroups, getSeed and so on. Widget's archive statics are now typed IndexedArchive, and the login code already passes IndexedArchive and Renderer around. So every one of these call sites is a compile error.

The cause is only naming, so the fix is to rewrite each reference. Restructuring the commands is not needed. For each old name I look up what the same thing is called now. The sprite arrays become Renderer[], and fontSource becomes a ResourceNode. The script evaluation moves to BlockDecompressor.evaluateScript with the same (byte)17 argument. The per-index threshold is Widget.itemCounts, which decode fills next to valueCompareTypes. Chat messages go through GameFlow.reportError with the same type 99 and the same text. The toggleroof flag now lives at EventPumpThread.spriteLoader.enabled. Spot animations load via KindValue.loadDefinition, and the animation field is now sequenceId. The connection drop becomes CursorDispatch.disconnect. Item icons come from SceneObjectDef.renderIcon, and the definition type returned by Client.getItemDefinition is SceneObjectDef, with hasInteract as the flag that was called renderable.

I could add forwarding aliases under the old names instead. That would leave two names for one thing in a codebase that has just settled on one, so I am rewriting the call sites directly. I keep every numeric argument and multiplier exactly as it is. The Widget notes say that reads of an encoded field must use the same constant pair as existing code, so the constants in gfxmodels (28936275, 1166865539) and the build-type check (-134799277) stay untouched. The opaque byte arguments (-82, 63, 17) and the PreferencesStore.save argument also stay as they are.

The comparison loop depends on itemCounts being at least as long as valueCompareTypes. Widget.decode allocates both arrays with the same count in one branch, so the pairing holds for decoded widgets. The loop still indexes both by the same i, so nothing changes there. In the widget search, the interface and child ids still come from shifting the value right by 16 and masking with 0xFFFF, now taken from getSeed. That matches the childGroups comment that groups are indexed with seed >> 16. In the dump, renderIcon has to return something with width and height so the BufferedImage is sized the same way as before.

Other files may still use the old names. LoginHandler, Widget and FileStore have already moved over, but I should search the project for leftover references to Sprite, Archive, GameEvents.addMessage, Widget.interfaces and getId. If any remain, the build stays broken. I also want to confirm that renderIcon's parameter order matches the six arguments passed today.

For tests, a clean compile is the main check. Beyond that, toggleroof should flip the flag and print the HIDDEN or "selectively" message that matches the new state. The widget text search should print the same interface and child pairs as before. The comparison check should still return false when a value fails its compare type. Out-of-range drag values should still print the two usage lines and should not change dragThreshold.